The bottom navigation's tabs and some of the app's other screens have no working route. The conversations list, the notification centre and the menu cannot be opened through the navigation host, so selecting their tabs does nothing useful. There is also no way to open the image viewer from an item's set of image versions; today a caller has to pick a URL itself. I want these screens reachable, and tapping an image to show its largest version.

The navigation handler builds its graph from a table that maps destination ids to fragment class names. Articles, the image viewer, posting on the wall and the music track are all in it. The conversations, notification centre and menu screens are not, and the main activity's bottom bar now navigates to tab destinations by id, so those ids need graph entries. I'm adding R.id.conversationsFragment, R.id.notificationCentreFragment and R.id.menuFragment with their fragment classes. The class names are resolved by name, so I still need to check that each class really exists at the path I give it. The ids also have to be defined in resources, which probably happens alongside the other tab work.

For images, the only entry point takes a list and a position and forwards one URL to the private openImageViewer. I'm adding a public overload that takes ImageVersions2 and chooses the version whose key, read as an integer, is largest. It treats non-numeric keys as 0 and uses that version's baseUrl. Picking the version here saves every caller from doing it. An empty versions map makes maxByOrNull return null, and the !! then throws, so callers must not pass empty versions. That is worth a test. Tests should confirm that the highest numeric key is chosen over ones such as "150" and "1080", that non-numeric keys don't win, and that the three new destinations resolve in the graph.